Default empty and footer configs for the meal planner basket preview are currently built by passing a null, a literal 1 and a null. That call is opaque and easy to get wrong. Callers want a plain no-argument way to get a default empty or footer config.

Right now the builder initializes `empty` and `footer` with `new MealPlannerBasketPreviewEmptyConfig(null, 1, null)` and the footer equivalent. The mask-based constructor in `MealPlannerBasketPreviewConfig` does the same when bits 2 or 4 are set. The middle `1` looks like a defaults bitmask and the trailing null like a marker argument, but what they mean is unclear from these call sites. A reader has to go into the config classes to see that this simply means "all defaults". I want both the empty and footer config classes to expose a no-argument constructor that produces the same defaults, and I want these call sites to use it.

The no-arg constructors probably delegate to the existing three-argument form, so behaviour should not change. I still need to check those classes. I am leaving the success config call with its `7` mask alone for now. `loading` also stays uninitialized. A test should assert that a freshly built config, and one built through the mask constructor with bits 2 and 4 set, holds empty and footer values equal to those from the new no-arg constructors.